InsetsLambda, and many similar function classes across the app, extend a home-grown base class, LambdaBase, in app.util.collections. The app should use the standard Kotlin lambda base instead, so these classes match Kotlin's own function types and there is no separate in-house copy to maintain.

Right now InsetsLambda extends app.util.collections.LambdaBase and implements Function1. It has four shared instances, KIND_0 through KIND_3. Kinds 0 and 2 pad an InsetsTypeBuilder, and kinds 1 and 3 configure an InsetsBuilder. The base class only has to carry the function's arity. kotlin.jvm.internal.Lambda already does that, and the subclasses probably call super(1), as PackFilterPredicate does. So I swap the import and the superclass instead of keeping or extending the in-house base. That leaves the invoke logic and the instances alone. I should check that LambdaBase offers nothing extra, such as toString or a different arity accessor, that something depends on.

The same swap has to happen in every other subclass: the reducers, the click and mapper classes, and the other inset configurators such as WindowInsetsLambda, WindowInsetsConfigurator and InsetsApplier. After that, LambdaBase may be unused and could be deleted, but that needs a search first. A test should check that each InsetsLambda kind still reports arity 1 and applies the same padding or insetter configuration as before.